EventStore opens its temporary body file and its send file with a bare numeric mode, 32768. Readers have to know that this number means append mode. Express the mode by its named constant so intent is obvious and stays consistent with the rest of the codebase. Behaviour must not change.

EventStore calls context.openFileOutput with the literal 32768 in two places. One is the pass that first deletes tempBodyFileName and then writes it. The other appends a JSON line to the file returned by getBodyFileName. The value 32768 is Android's Context.MODE_APPEND, so both streams already append instead of truncating. Nothing in the code says so, which makes the literal hard to review. Related places that pass 0 to getSharedPreferences are getting the same treatment with Context.MODE_PRIVATE.

The fix is to pass Context.MODE_APPEND directly. A local constant or a comment would still leave a magic number in the code. The integer is identical, so file handling stays exactly as it is. The temp file is still deleted before being opened for append, and the send file still grows with each write. The file probably needs an import of android.content.Context if it lacks one. A test should confirm that repeated appends to the send file accumulate and are not overwritten.